The click handler in MainActivity switches on bare numbers (0 to 3) for home item types and calls the aging-readiness check through a long fully qualified class name. This is hard to read and easy to get out of step with HomeItem. The handler should read by item meaning, and its behaviour should not change.

Right now the switch on item.type matches the literals 0, 1, 2 and 3. Case 0 opens AgingActivity only when the readiness call on com.motionportrait.mpaging.a_2 returns true, and otherwise shows the "Data is preparing" toast. Cases 1 to 3 set startType to the same number. HomeItem probably already defines named type constants (TYPE_HEADER, TYPE_FACE, TYPE_PERSONALITY, TYPE_BABY). I want to check that they are compile-time constants, so they are legal as case labels, and that their values really are 0 to 3 in that order. If they are, I switch to them instead of adding new constants here. I also import a_2 so the readiness call reads short. I keep the odd method name as it is, because what it means is unclear.

The nearby files get the same cleanup: the API 11 check uses the GINGERBREAD_MR1 version code, the dialog background uses Color.TRANSPARENT, and the "fou"/"shi" strings use named constants. None of these changes behaviour. A test should check that each item type still leads to the same screen and startType, and that a false readiness result still shows the toast.